Jewel stores its board position in two fields called `index` and `type`, exposed as `getIndex()` and `getType()`. Those names do not say that they are the row and the column, so callers keep misreading them. One example is `selectLine`, which assigns `col` from `getIndex()` and `row` from `getType()`. Jewel's position fields and accessors should say plainly which value is the row and which is the column.

Right now the constructor puts `position` into `index` and `set` into `type`. The `type` constructor argument actually goes into `steps`, which makes the naming even harder to follow. Every caller treats `getIndex()` as the row and `getType()` as the column: the `lastRows[type * 2 + index % 2]` lookups, the `cells[i][getType()]` accesses, the hint-candidate scan, and the swap debug logs. The comments have to explain this translation again and again. I will rename the fields to `row` and `column` and the getters to `getRow()` and `getColumn()`, and fix the constructor comment to match. I am keeping the `type` constructor parameter as it is.

I am renaming the accessors rather than adding aliases beside the old ones, so that no call site can keep reading a misleading name. That means every caller has to be updated: PlayLevelTest, MatchResolveTask, BlockController and GameBoard. `selectLine` needs the most care. There I swap its locals so that `row` comes from `getRow()` and `col` from `getColumn()`, and rename them throughout the diagonal formulas, so the arithmetic stays the same. A test should check that the diagonal walk, for example the row 4, col 2 example in the comment, picks the same cells as before, and that PlayLevelTest still passes.